When saving a child's height or weight fails because the request itself errors, the screen does nothing. It stays open and the user gets no sign that the entry was not saved. A failed request should tell the user that adding failed.

In SetHWeightPresenter.addHeight, the request goes through RetrofitService.addHeight with the arguments in order and is bound to the view's lifecycle. A response with code 0 calls addSuccess and closes things out. The onError callback is empty, so a network or parsing failure is swallowed. The screen stays open, which is fine, but the user is not told anything and may think the save went through.

The fix is to show a toast, "添加失败", from onError using the shared ToastUtils. This matches how the related presenters report upload failures. I'm not adding a view method for it, because a plain toast is enough and keeps the view interface unchanged. Behaviour on success does not change. Responses with a nonzero code still leave the screen open, and I'll keep that as it is here. I'll update the comment to say that a failed request reports itself. A test should check that an erroring request shows the toast and does not call addSuccess.